The group and enterprise certification screen opens with empty pickers: neither the certification type options nor the province/city choices are ever loaded, so the form cannot be filled in. On opening, it should load the right type list for the user's role and the area list.

Today `GroupCertificationViewModel` exposes `provinceOptions` and the type list (`authenticationList`) as live data, but nothing in it ever fills them. The activity's `initData` is empty, so the pickers stay blank. The coroutine tasks that fetch these already exist: `GroupCertDictionaryCoroutine` takes a dictionary type, and `GroupCertProvinceCityCoroutine` takes a parameter map. Each is built from the view model and run against a scope through the `invoke` extension. I will add one view-model entry point that takes the dictionary type and runs both tasks in order inside `viewModelScope`. The area request needs no filters, so it gets an empty `LinkedHashMap`. I keep the choice of dictionary out of the view model and leave it to the activity. The activity reads `INTENT_ROLE_TYPE` and passes the enterprise dictionary type when the role is `USER_ENTERPRISE`, and the group type otherwise. A missing extra defaults to 0 and so probably falls to the group list.

Something else needs changing alongside this. Both submit handlers build an empty `GroupInfo`, and that should probably carry `identityType` from the role. A test should open the screen for each role. It should check that the type picker's dialog offers options and that confirming the first one fills the field. It should check the same for the area picker. It should also check that a completed submission reaches the server.